The reset-speed check in ColorsNamesAnatomyTest is flaky. After it clicks the reset button, it sometimes never sees minDuration back at 20 and maxDuration back at 30, because balloons still rising can change the speed again. The test should check the reset reliably.

The test spins, then waits until the spin button is enabled, resetButton has no actions, and inputEnabled is true. It then clicks resetButton and waits until minDuration equals 20f and maxDuration equals 30f. The balloons keep their rise actions the whole time. A balloon that escapes comes back faster. That probably changes the durations again right after the reset, so the wait can fail before it reads the restored values. This is a race between the reset and the game's own speed-up.

I would rather stop the source of the interference than loosen the check or retry the click. A looser check would also hide a real reset bug. So, inside run() and before the click, I call clearActions on every actor in balloons. No balloon can then escape during the reset, and the exact values 20f and 30f are kept in the check. The clearing must happen on the render thread, which is why it goes through run(). The back-button step that comes after does not depend on the balloons moving.